The time-line chart fragment is harder to read than it should be. In the live-quote handler, an incoming quote is copied into a second local variable under a comment about replacing "both fields", and then both names are used. The last chart point has the cryptic name `tk`. The API-level gate before the thread-pool executor is a bare `11`. The same kind of clutter exists in the news fragment. I want these spots to say what they mean, with no change at all to how quotes, loads or refreshes behave, so the next person working on the chart is not misled.

Today `handlePrice` takes a parameter `pd` and immediately assigns it to a local `priceData`. The comment says a refresh task may replace both fields on its thread. It also takes a local copy of `this.kDataList`, and that copy does matter, because `kDataList` is a field that another thread can swap out. `pd` is a method parameter, though, and is already private to this call, so copying it protects nothing. Worse, most of the method reads `priceData`, but the reload check parses the quote time from `pd.getPrice_quotetime()`. A reader has to stop and work out whether the two can differ.

The cleanest fix is to name the parameter `priceData` and drop the copy. The comment should then speak only of the one field that really needs a snapshot, `kDataList`. The quote-time parse then reads from `priceData` too. Before doing that I need to confirm that nothing in `handlePrice` assigns a new value to the local `priceData` between the null check and that parse. If something did, `pd` and `priceData` could point to different objects and the rename would change behaviour. From the flow it probably does not, but I will check. The parameter also probably shadows a field of the same name, the one the initial-load code assigns with `new PriceData()`. That shadowing already exists with the old local, so nothing new is introduced, but I will keep the two apart in my head.

In the code that builds a `PriceData` from the last loaded point, the variable `tk` is read eight times to fill in last, average, quote time, high, low, open, volume and close. Renaming it `lastPoint` makes plain that it is `kDataList.get(kDataList.size() - 1)`. That code only runs when the list holds at least one point, and the rename leaves that guard untouched.

`startLoad` and `startRefresh` both gate `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on `SDK_INT >= 11`. I prefer `android.os.Build.VERSION_CODES.HONEYCOMB` over a named local constant. It is the platform's own name for API 11, so the comparison stays exactly the same and the existing comment about the serial executor now matches a recognisable constant. I could pull the gate into a shared helper, but that would touch the task classes and widen the change beyond readability. Here I keep to the constant swap.

The news fragment's load and refresh methods get the same constant swap. While I am there, the same kind of rename applies: `newsModel` becomes `iconMap` to match its `IconMap` type, and `m` becomes `soundUri`. An unused `NewsParser l_parser` instance also goes, since the code calls the static `NewsParser.parseFreshNew`. Any other references to `newsModel` in that class must be updated too.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. One case feeds `handlePrice` a quote whose time is more than 300 units past the last point's `getK_timeLong()` and checks that it still triggers a reload. Another feeds a quote only just inside that window and checks that it does not. A third feeds an unparseable quote time and checks that it is still handled without a crash. On the initial-load path, the built `PriceData` should still carry the last point's close, average, time, high, low, open and volume. Tasks should still use the thread-pool executor from API 11 upward.